The camera settings screen crashes when the drone has no camera object yet, for example while it is still connecting or after the camera drops out. Opening the photo/video settings or receiving a camera parameter event hits the missing camera and takes the app down. The screen should tolerate a missing camera and keep working, instead of crashing.

In picOrVideoSet and picOrVideoIcon I call drone.hCamera.getCameraMode() directly, so a null hCamera throws before any branch runs. In the parameter event handler the code looks careful but is not: it uses safe calls and then forces the result with !!, so a null camera still ends in a NullPointerException every time an event arrives. Camera availability probably lags behind the drone object during connection, so this is a real path rather than a theoretical one.

In the two helpers I add a null check ahead of the mode comparison. With no camera, each falls into its non-photo branch, the same path as any mode other than 0. That is acceptable until a real mode arrives and the next parameter event refreshes the icon. In the handler I replace !! with an Elvis fallback that keeps the existing currentCameraMode, so a missing camera leaves the last known mode in place rather than resetting it. A test should send a parameter event and open the settings with hCamera null, expect no crash, and check that currentCameraMode is unchanged.